The filter loader builds its stream by calling an opaque internal operator, `h_2`, from RxJava's flowable package. That ties the class to an unclear, non-public name that is hard to read and easy to break. The loader should use the real, named RxJava doOnEach-style operator, and its behaviour should not change.

FilterLoader currently wraps `filter` by calling `h_2(filter, adapter, status, lastActivity)`, which is imported from `io.reactivex.internal.operators.flowable`. The other files that move together with this one suggest `h_2` is the doOnEach-style flowable operator. They replace it with `FlowableDoOnEach`, which takes a fifth argument, `Functions.EMPTY_ACTION`, for the after-terminate hook. So I'll build the same operator by its proper name here. I'll keep the existing argument order of adapter, status and lastActivity, and pass `EMPTY_ACTION` as the new last parameter so there is no extra side effect.

I keep `FlowableDoOnEach` fully qualified instead of switching to a `Flowable.doOnEach` call. That matches what the sibling files do and avoids reordering the callbacks. The `h_2` import goes and `io.reactivex.Flowable` is imported instead. That import is probably unused here, so it needs a look. The `text.o()` subscription and the `viewModel.disposables.d(kk)` registration stay the same. A test should confirm that triggering the loader subscribes once, still routes each emission through `adapter`, and adds the disposable to the view model.